In SoundManager, some field and local names hide what they hold. `isSDev` reads like a boolean but stores the ringer mode int from AudioManager, and `mone` in `addSound` is the loaded sample id. Rename them so the code reads truthfully, with no change in behaviour.

`getSoundDevice` assigns `mAudioManager.getRingerMode()` to the private int `isSDev`. The "is" prefix suggests a boolean, like the neighbouring `isHDev`, but the value is a ringer mode. Anyone reading a later check on it would probably guess wrongly at what it compares against. In `addSound`, the id returned by `mSoundPool.load` goes into a local called `mone` before it is put into `mSoundPoolMap` under the caller's index. The nearby comment already calls it the sample id, so `sampleId` matches that. I'll rename the field to `ringerMode`.

Because `isSDev` is private, its uses should all sit in this class. I still need to search the file for every read of it, including any in `playSound` or other methods, and update each one. `isHDev` is public, so I leave it alone to avoid breaking callers. Behaviour stays the same, so no new test is needed. The class only has to compile and play sounds as it does now.